Requests built on a shared audio source end up reading the wrong track. Today each request's source type is set from the route's audio stream type. The network producer, though, opens its reader by sample rate. The request should read the track that matches its own sample rate, whatever stream the route uses.

Right now RequestParamsFactory.create builds the params and then sets params.sourceType from the streamType argument, which is the route's audio stream. Readers of a shared source pick their track by sourceType. The network producer opens its reader by the request's sample rate, so these two keys do not line up. A request on a route whose stream type differs from its sample rate probably ends up on a track nobody produces, or on the wrong one. The sample rate is already on the params: it is taken from queryAudio when present, before build. So I set sourceType from params.sampleRate and leave streamType out of the track choice. I also say so in the javadoc, with a short comment at the assignment, so no one reverts it.

I keep the streamType parameter in the signature. Call sites may still pass it, and it is probably used elsewhere, which I still need to check. The edge case is a request without queryAudio. Then sampleRate is whatever the builder defaults to, and I should check that default matches what the producer opens. A test should build params with a stream type that differs from the sample rate and assert that sourceType equals sampleRate.